The test directory fixture sets up a data directory that does not map the label properties. Any code under test that reads labels relies on the properties manager quietly returning nothing for an unmapped name. The fixture should provide label properties the same way it provides the policy properties, so label lookups resolve as they would in a real install.

Right now the fixture writes a Properties.properties that maps only enrole, enrole.ldap.connection and enrole.policy. It then copies enRoleModel.xml and enrolepolicies.properties from the classpath into the temp directory when they exist. PropertiesManager hides the gap: when a properties name has no holder, it returns null instead of failing. That guard masks misconfiguration, and I am removing it, so holder.getProperty will throw a NullPointerException for any unmapped name. Keeping the lenient guard would be less work, but it lets a missing mapping look like an empty value, so I prefer to fix the fixture.

So I add an enrole.label mapping to label.properties and include that file in the copy loop. One edge case: the loop skips a resource it cannot find, which would leave the mapping pointing at a missing file. How the holder handles that still needs a look. A test should confirm that label lookups through this directory return the expected values rather than throwing.